The data binding implementations for the new original content, new series, live TV and detail screens match variable ids using bare integers: 1 for adapter, 2 for entry, 3 for initial state and 4 for layout manager. They also pass these integers to property-change notifications. If the generated id table is ever renumbered, for example because a binding variable is added or renamed, these classes quietly bind the wrong variable or notify the wrong property. The variable dispatch and notifications should follow the project's declared binding ids.

Right now setVariable in FragmentNewOriginalContentBindingImpl compares variableId against literal numbers. 3 goes to setInitialState, 1 to setAdapter, 4 to setLayoutManager and 2 to setEntry, and anything else falls through to the else branch. The setters do the same. setInitialState calls notifyPropertyChanged(3), setAdapter calls notifyPropertyChanged(1), and setLayoutManager calls notifyPropertyChanged(4). These numbers only happen to line up with the current BR assignments. Nothing ties them together, so a new binding variable anywhere in the project could shift the alphabetical numbering and break every one of these comparisons without any compile error.

The fix is to import com.welnefen.bugaboolite.BR and use BR.initialState, BR.adapter, BR.layoutManager and BR.entry wherever a literal appears. I prefer this to keeping the numbers and adding comments. The existing comment already documents the mapping, and that is exactly the kind of documentation that drifts. Referencing the constants makes the compiler enforce it. The dirty-flag bits such as 0x1L and 0x2L are internal to each class, so they stay as they are. The same edit belongs in FragmentNewSeriesBindingImpl and ActivityLiveTvBindingImpl. ActivityDetailNewBindingImpl needs it too, along with its raw frameLayout view id, which should become R.id.frameLayout. setEntry in this file probably has a notify call of its own that deserves a look for a leftover literal. The comments that quote numeric ids may go stale later, but they are still accurate for now.

A test should call setVariable with each BR constant and confirm it returns true and reaches the matching getter. It should also check that an unknown id returns false. A property-change listener should receive BR.initialState, BR.adapter and BR.layoutManager from the corresponding setters.